The print-receipt test and the QR-scan test each set up a fake logged-in state on their own. They install providers, set an ANDROID_ID, bind the Bluetooth service by hand and write login values like user_id and company straight into the Cache. After that they build Main2Activity directly. So the tests never go through a real login, and the two copies of this setup already differ: only the print test saves firstname and lastname. I want both tests to start from an actual login as the owner account and then carry on from the main screen, so they follow the path a real user takes.

Right now pairedPrinterPrintsTheSaleReceipt does its own host setup. It calls AppHost.installProviders, builds BluetoothService with Robolectric.setupService and registers its binder for the ComponentName, and puts a fixed ANDROID_ID into Settings.Secure. Then it seeds Cache with islogin, user_id, company, firstname and lastname, builds Main2Activity and idles the main looper. ScanQrTest repeats most of this. The real trouble is the Cache seeding. The tests assume which keys a login writes, which is how these copies have already drifted apart. It also means the login screen is never exercised.

I am moving all of that into a Session object that the test runs under try-with-resources. It calls session.login("owner", "owner123") and then session.main() to get the Main2Activity that the login opened. The old body becomes printFrom(main), which keeps only the printer-specific work: grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, pair "Printer-58" on the adapter, then click bt_indicator. Session needs to be AutoCloseable so it can clean up when the test ends. The provider, ANDROID_ID and service-binding setup probably moves inside it; that still needs a look. I keep the Cache.getInstance(app) line because later code in the test may still use cache. The imports for ComponentName and Settings go away.

The change has one edge case. Logging in through real screens can leave startActivity intents queued on main's shadow before the test clicks anything. The test then reads getNextStartedActivity to get the DeviceListActivity intent, and a stale intent would break it. So printFrom first drains the queue until it returns null. ScanQrTest does the same with getNextStartedActivityForResult. After the change, the test should still check that the printer picked from DeviceListActivity receives the sale receipt, now from a state reached by logging in.